The search screen's history section has no test coverage for its layout. If it broke, the history title could overlap its first entry, the entry could be pushed off the visible list, or the title's text could run under its clear button. The existing search test only checks that "morning" shows up among the suggestions, which would still pass in all of those cases. I want the test to pin down that the history reads properly on screen.

SearchTest opens the tabbed search on Main, closes it with searchClose, and waits through CatalogStart.await until the suggestions contain "morning". Then it types "bridge" and goes on to story suggestions. So it already proves the history data reaches the list, but nothing about how the rows sit. A layout regression, such as a title with a bad height or a title text view that is not constrained against the clear button, would slip through.

Right after the history is found and before any typing, I'll scroll the list to position 0 and idle the main looper through ShadowLooper so Robolectric lays the rows out. Then I take the item views for adapter positions 0 and 1, which I assume are the history title and its first entry. I'll check that both exist, that the entry's top is at or below the title's bottom, and that the entry's bottom is within list.height. Inside the title row I'll compare R.id.title against R.id.clear_button and require the text's right edge to be at or left of the button's left edge. That means the two may touch but not overlap.

Measuring the real views seems better than inspecting layout XML or the adapter's item types, because only the measured positions show what the user would see. The assertion messages will print the actual bounds so a failure is easy to read. If the looper idle is too short and a holder is still null, the combined null check fails with those values instead of a bare NPE. The imports needed are assertTrue, ShadowLooper and TimeUnit. No production code needs to change.